In the POST method of HeaderLiftRequest, the local String that holds the server's error body is named ResponseCode. It differs from the separate responseCode only by letter case, and it holds no code at all. This makes the error logging confusing to read and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

Right now POST declares a String ResponseCode set to null. When the request fails, the code reads the error stream through a Scanner delimited by "\\Z" and stores the whole body in ResponseCode. It then logs "Response code: " + responseCode + " Error: " + ResponseCode. One variable is the numeric status and the other is the error text, yet their names differ only in case. Swapping them by accident would still compile and print the wrong thing.

I'll rename the String to errorMessage wherever it is used: the declaration, the assignment from the Scanner, the error log, and the warning in the SecurityException/IOException/ArrayIndexOutOfBoundsException catch. Renaming keeps the logic exactly as it is, and the variable stays local, so nothing outside the method needs to change. The warning's text still says "Response Code:" ahead of that value. I'll leave that wording alone here, though it probably deserves its own look. No test behaviour changes; the check is simply that the project compiles and the logged output stays identical.